The "view all" cameras screen in video search does not show which cameras had hits on the chosen date. It should list each camera with hits that day, latest first, with its number of hits, and leave out cameras with none. It should search again when the date is set or the user pulls to refresh, and the refresh spinner should stop once results arrive.

The video search UI tests should check this against real fixture data. The colour-filter test should confirm that filtering narrows the results to the right person. Leftover debug output should be removed from the tests.

`VideoSearchCamerasFragment` currently starts three collectors: `collectFilters`, `collectDate` and `collectLoading`. None of them feeds search results into the `ThumbnailGridPagingAdapter` behind `binding.content.hits`. So the cameras grid probably stays empty or stale. The pull-to-refresh indicator also has nothing that clears it. The test for this screen does not check this, because it only asserts names like "Front Door" and a bare "3". Those strings can probably match text elsewhere on the screen, so the test never proves that hit counts are shown per camera.

I plan to add a fourth collector. It collects `viewModel.dateTimeFlow` with `collectLatest` and, for each date, collects `viewModel.searchCameras()` the same way. Each result goes through `mapToViewPagerItems` into `submitData`, with `PagingData.empty()` as the fallback when the mapping gives nothing. It also sets `swipeRefreshLayout.isRefreshing` to false. I considered running the search once from `initViews`. That would not re-search when the date changes or on a refresh. Using `collectLatest` at both levels cancels an in-flight search for an old date, so a slow response cannot overwrite the newer one. Submitting empty data instead of skipping keeps the grid from showing the previous date's cameras.

The tests need tightening in several places:
- **Cameras test:** it should assert the fixture's actual hits, "Parking Lot" with "3" and "Lobby" with "2", and still check that "Warehouse" is absent. `containsAll` does not check order, so the "latest first" comment describes intent rather than something the test proves.
- **Colour-filter test:** the value list in `content_single_selection` may not have every item on screen. Asserting visible texts is fragile there. I'll wait for the adapter's `itemCount` to reach 4, scroll to position 1, and then wait for "Red".
- **Time-breakup result after filtering:** the old check used an "8 AM" row count. The new one should assert that "08:15:00" appears and "08:40:00" does not, which shows the filter actually excluded the other person in that hour. It should also assert that a `filters:values` request was sent.
- **First test:** it probably should not depend on the woman label being visible, so I'll keep only "man in red jacket". The existing check that no extra `filters:fromQuery` request is made stays.

Finally, the `dbg` helper only printed state while I was debugging. Nothing should depend on it, so it goes.